The discover repository no longer lines up with the shared network request helper. Its calls pass the response-transform step under a parameter name that other repositories no longer use, so the data layer is inconsistent and probably fails to build. The discover calls should use the same call-and-transform naming as the other repositories, with unchanged behaviour.

Every method in NetworkDiscoverRepository goes through `request` with a `call` lambda that hits `network.discover` and a `convert` lambda that shapes the response. That covers feed, creator, saveRecipe and creators. The other repositories now pass their transforms as `map`. NetworkDishCatalogRepository has moved from `convert` to `map`, and NetworkPublicRecipeRepository has moved from `fetch` to `call` alongside `map`. So the helper's parameters are probably `call` and `map`, and the `convert =` named arguments here would no longer resolve. The fix is to rename that one argument at the four call sites. I could switch to a trailing lambda, as NetworkRecipeRepository does, but the named form reads better for the multi-line creators call and matches the dish-catalog file, so I keep it named.

The lambdas stay exactly as they are. saveRecipe still returns only `mealId`, and creators still maps `page.creators` in order, giving an empty list for an empty page. The doc comment on saveRecipe still says "this convert step". The behaviour it describes holds, so I leave it. Behaviour does not change, so the main check is that the module compiles. Existing tests should still confirm that saveRecipe yields just the mealId and that creators keeps order and handles an empty page.